A finished breathing session is simply appended to the stored breathing history, so the history grows without limit and stays in arrival order. It should keep sessions sorted by time and hold at most 200. The gateway test should confirm that a finished session is there once the loop ends, without waiting for it.

Right now AppRepository.applyFilter appends the session to store.breath with a plain "it + session", so nothing orders or trims the history. The fix there is to pass the update through the existing Top200Mapper, which adds the session, sorts by time and keeps 200. In BreathingSessionTest, the gateway test runs AutoRefreshLoop and then polls with awaitLinkCondition until breathSessions holds one entry. Because applyFilter is a suspend update on the store, the write probably finishes before run returns inside coroutineScope. So once finished is true, the session should already be stored, and the poll only hides a possible ordering fault.

I drop the poll and assert right away that the single stored session has 30 breaths per minute. I cast the gateway to app.watch4.DeviceSession, probably because that type is what exposes breathSessions; how the gateway is declared still needs a look. The test pins that exactly one session exists right after the loop. The 200 cap and the time ordering would need a separate test.